The session singleton stores the logged-in user's id and school id in fields called viewCount and viewIndex, and the encoded user string in pendingUrl. Every request builder in the upload code passes these into user_id and school_id query parameters, so each call reads as if a view counter were being sent as the user. This misleads anyone reading or debugging uploads, saves, media removal or locking. The fields and the method that sets them should be named for what they hold, so that request code reads correctly. Behaviour and stored preference keys must not change.

Today UploadRequest builds four URLs: the media upload, the chunked upload root, save_page, and the remove-media call. Each fills user_id from session.viewCount and school_id from session.viewIndex. The values are right, since LockScreen.loggedIn stores them through setSelection(schoolId, userId). The names are the problem. viewIndex is the school and viewCount is the user. The argument order, school first and then user, makes a swap easy to write and hard to spot.

I am renaming at the source in UserSession: viewIndex becomes schoolId, viewCount becomes userId, pendingUrl becomes currentUserEncoded, and setSelection becomes setUser(newSchoolId, newUserId). I prefer this to adding accessor wrappers or comments at each call site, because those would leave the misleading fields public and still in use. In publishingEnabled, the local requiresApproval is returned as the "enabled" answer. I am renaming it to publishingEnabled while I am in there, and its logic stays as it is.

The fields are public and read directly, so every reader needs updating. That covers the four format calls here, LockRequestTask's zero check and lock URL, TapestryActivity's onSaveInstanceState, restoreState and pushCurrentUser, and LockScreen's restoreSession, loggedIn and saveSession. Other files that touch these fields still need a look, because anything missed will not compile. The bundle and preference keys ("tapestry.user_id", "tapestry.school_id", "tapestry.current_user_json", "tapestry.current_user_encoded") must stay exactly as they are. Otherwise users who are already logged in lose their stored session. The "userId == 0 means logged out" convention also carries over unchanged.

A test should pin down that the upload, save_page, remove and lock URLs carry user_id equal to the user id and school_id equal to the school id after setUser(school, user) with distinct values. It should also check that setUser returns true only when either id differs. Finally, a save-and-restore round trip through the bundle should keep both ids and the encoded user string.